When a doctor taps "Simpan Catatan" with an empty or blank session note, nothing happens and no reason is given. The form should still refuse the blank note, but it should tell the doctor that a note is required, for example "Catatan dokter wajib diisi."

Today the kind 5 branch of AlertAction reads the session id and the note. If the note is null or blank by StringChecks.isBlankText, it returns early and never calls the save callback. The refusal is correct, but it is silent. Whatever sits behind the callback, probably the doctor's view model save, never hears about the attempt, so it cannot show a message. I could add an error state to the form itself. It is simpler to let AlertAction always hand the session id and raw note to the callback. The save path is where validation and messages already belong, so it can refuse a blank note and say why. I will update the class comment to match.

This makes theDoctorsNoteFormRefusesAnEmptyNote in PatientContentTest wrong. It drives the form with a recording callback and asserts that nothing is recorded for a whitespace-only note, which will no longer hold. I will drop it. The refusal is better pinned end-to-end in DoctorShellTest. That test taps save on an empty note and waits for "Catatan dokter wajib diisi.", then checks that the session's doctor_notes stays null. After that, a real note is saved and shown. The save path still needs a check that it treats a null note and a whitespace-only note as blank.